Preference reads across the app and its tests go through oddly numbered accessors, SharedPrefUtils.getString2 and getBoolean2. The names are unclear and make every call site look like a special variant. Callers should read stored values such as token, userId, storeId and refresh flags through plainly named getString and getBoolean accessors, with the same values and behaviour as before.

Today LoginActivity, MainActivity, HomeOrderFragment, BaseWebFragment and the Robolectric tests all read preferences through SharedPrefUtils.getString2 and getBoolean2. Why the "2" suffix exists is unclear. It suggests a second, different variant, but the callers use these as the normal lookup. For example, they check for a missing token with assertNull, and they build URLs from "token", "storeId" and "userId". I want those reads to go through getString and getBoolean. That means SharedPrefUtils itself has to expose the plain names with the semantics the "2" versions have now, including returning null for an absent string. I still need to check whether a getString or getBoolean with different semantics already exists there. If one does, merging it carelessly could change defaults at sites I don't intend to touch.

This is a rename with no change in behaviour, so I update every caller, production code and tests alike. getBooleanWithDefault stays as it is. The existing tests already pin down the behaviour. LoginActivityTest checks the stored storeMobile, storeId and userId, the 32-character token, and a null token after the error dialog. WebScreensTest checks the refresh and error flags, so those tests should pass unchanged apart from the new names.